Voice commands on the usage screen trigger the wrong graph options. On the power tab, saying "15 minutes" does nothing, but saying "gallon" switches to the 15-minute view. On the gas tab, the CCF view only responds to "kWh", and saying "CCF" is ignored. The spoken unit should match the view it opens.

The voice-result handler in Usage_Screen lowercases the recognized text and checks it with a chain of contains() tests, most of them gated by a DBNew.getFeatureShowStatus key. In the power branch, the "Power.15" option is matched on "gallon", which is a water unit and clearly a copy-paste slip. Nobody asking for the 15-minute view would say that word. In the gas branch, the "Gas.CCF" option is matched on "kwh", a power unit, and it clicks Gas_Usages_Fragment.btn_kWh_arrow. The button name looks reused from the power layout, but the feature key shows it is the CCF toggle.

The fix is to change only the keywords: "minute" for the 15-minute option, which also catches "minutes", and "ccf" for gas. I am leaving the feature gates and the button targets alone. Order still matters in the power chain, because earlier tests for "dollar" and "kwh" run first. A phrase containing both words will still resolve to the earlier match. A test should check that "fifteen minute" reaches btn_15mins when Power.15 is enabled, that "ccf" reaches the gas CCF button, and that "gallon" and "kwh" no longer trigger them.